The MIDlet entry class still refers to the old homes of three things: the login server list, the logging helper, and the screen bootstrap. The project has moved the login IP list into the IM session class, logging into the rich-text utility logger, and midlet registration plus the About screen into the chat utility class. Until the entry point follows, the app cannot build or start. The JAD-supplied overrides such as ww-login-ip and ww-allot-url must still be applied and logged exactly as before.

Today the MIDlet reads its JAD properties at startup. If ww-login-ip is set, it puts a new Vector holding that address into LoginServers.loginIps and logs it through Trace.log at level 4. It copies the allot, IMS version, update and whitelist URLs into AppConfig and logs each one the same way. In the first-start branch it calls Platform.init, then hands the midlet to ScreenManager and opens the About screen. The surrounding code has been reorganised: the login server list now lives on ImSession as serverList, logging goes through app.richtext.util.Log, and the midlet reference and openAbout live on ChatUtil. Those are the names I have to target.

The work is a rename of these references. No logic should change. The server list is still replaced with a fresh one-element Vector rather than appended to. The level-4 log calls keep their message text. The AppConfig assignments stay as they are, and Platform.init still runs before the midlet is registered. The update-url and whitelist-url branches both log the label "ww-version:". That looks like a copy slip, but it does not belong to this task, so I keep those strings unchanged. I update the imports to ImSession, ChatUtil and Log and drop the three old ones, since nothing else in this file needs them.

I still need to check that ImSession.serverList is an assignable static Vector, that Log.log takes a String and an int, and that ChatUtil.setMidlet and ChatUtil.openAbout exist with the same meaning. A useful test would launch with ww-login-ip set and confirm the session's server list holds exactly that one address. It should also check that the About screen appears on first start and that resume after pause does not reopen it.